The PK countdown in the PK fragment can show the wrong remaining time. The network time is fetched once, when the fragment is created, but later refreshes keep measuring against that same frozen instant. So every update after the first overstates how long the PK has left. The fragment can also crash during a refresh. This happens when a score string arrives empty, or when the apron lists or the self user data have not been loaded yet. The countdown should track real elapsed time, and refreshes should tolerate partial data instead of throwing.

Right now `serverTime` is filled once by a background thread in `onCreate` calling `Utility.getNetworkTime()`. `refreshProgress` then computes `remainTime` as `Long.parseLong(endTime) - serverTime / 1000`. Nothing ever advances `serverTime`, so it is a snapshot of the moment it was fetched. If `refreshProgress` runs again a minute later for a new response, it still subtracts that old instant. The remaining time then comes out about a minute too long. The fallback has the same flaw. When `serverTime` is still 0, it is overwritten with `System.currentTimeMillis()` and then frozen there too.

I want to keep the network time as the reference and advance it by how much time has passed since it was captured. I'll store a second field, `serverTimeBase`, holding `SystemClock.elapsedRealtime()` at the moment `serverTime` is set. The current time is then `serverTime` plus the elapsed-realtime delta. I'm choosing `elapsedRealtime` over just calling `System.currentTimeMillis()` on every refresh because it is monotonic and ignores changes to the device clock. Reading the device clock each time would also throw away the network reference, which is the whole reason the fetch exists. The fallback branch sets both fields together, so the delta stays consistent.

Ordering across threads needs care. The background thread should write `serverTimeBase` first and `serverTime` last. The UI thread checks `serverTime <= 0` to decide whether the value is usable. So once it sees a nonzero `serverTime`, the base should already be in place. The fetch itself can be slow, so I capture the base after `getNetworkTime()` returns, not before. Neither field is volatile, so this ordering is best effort rather than a guarantee. There is also a race left open. If the fallback sets the device time and the network result lands later, the network result replaces it. That is acceptable, since both come with matching bases.

On robustness, `Float.parseFloat` throws on an empty string. `selfShell` and `otherShell` are probably empty before the first score arrives. A small helper that treats an empty string as 0 fixes this, and the existing zero-total branch then shows 50. The `parseShell` name is internal. `updateApronAvatars` guards only `selfUidData`, yet it calls `topApronModels.get(0)` and presumably uses `otherTopApronModels`. I'll return early when either list is null. The host check later in `refreshProgress` also dereferences `selfUidData` without a guard, so it gets a null check as well. When `selfUidData` is null, the bar keeps its previous value, as the nearby comment already describes for the non-host case.

I'm not touching `endTime` parsing or the 3..97 clamp. `endTime` is still parsed with `Long.parseLong`, so an empty value would throw there. I'll leave that for now and check how it is populated. `topApronModels.get(0)` could also fail on an empty list. A null check doesn't cover that, and it's worth a look at how those lists are built.

A test should check a few things. Two `refreshProgress` calls separated by N seconds should yield remaining times that differ by about N. Using the example from the comment, endTime "1000600" with a current time of 1000000000 ms gives 600 seconds. The same fixed `serverTime` should give roughly 600 minus the elapsed seconds on a later call. Empty shell strings should produce 50 without throwing, and null apron lists or a null `selfUidData` should not crash a refresh.